In HomeFragment's car-info success handler, the two flags that decide whether the device client must be rebuilt are named change1 and change2. Readers cannot tell which field each tracks. Rename them so the code states what changed, with behaviour left exactly as it is.

The onSuccess callback caches the fetched CarNum and then compares it against HomeFragment.this.carNum. One flag becomes true when car_imie differs from the previous value. The other becomes true when yq_lanya differs. Each comparison runs only when both the new value and the previous car are non-null. If either flag is set, connected is cleared and any existing apiClient is destroyed. The opaque names change1 and change2 make that logic harder to audit, so I'll call them imeiChanged and keyChanged. yq_lanya is an unclear field name, but it is probably the Bluetooth key.

This is purely a local rename. The conditions, the null guards, the first-load case where this.carNum is null, and the teardown branch all stay identical. Nothing outside the method refers to these locals, so no other edits are needed. A test would only need to confirm that rebuilding still happens when either field changes, and does not happen on first load.